The WeChat pay callback still posts its result through an opaque event helper, `he.d().a(...)`, while the rest of the app's screens are moving to the standard EventBus. Pay results should reach subscribers through that shared bus, and the failure and cancel logging should read clearly, so that payment outcomes are not silently lost.

In `handlePayResponse`, error code 0 wraps a success `PayEvent` and hands it to `he.d().a(...)`. Code -1 logs `errStr` with `Logger.e` and shows the pay-error toast. Code -2 logs "pay cancel". Other screens, such as the login, splash and WeChat login entry, are switching their `he.d()` register, unregister and post calls to `EventBus.getDefault()` and their `@re` annotations to `@Subscribe`. If this activity keeps posting through `he`, whoever listens for `PayEvent` on the new bus probably never hears of a successful payment. So I replace the import and post via `EventBus.getDefault().post(...)`, matching how `WXEntryActivity` posts `WxLoginEvent`.

`Logger.e` becomes `Logger.error`, to follow the clearer naming used elsewhere, such as `Logger.debug`. Codes other than 0, -1 and -2 still do nothing. I still need to check that the `PayEvent` subscribers have moved to `@Subscribe` on the default bus. A test should confirm that code 0 delivers exactly one SUCCESS `PayEvent` to a registered subscriber, and that codes -1 and -2 post nothing.